The media content library screen no longer compiles against the current shared code. Its filter tabs are built with an extra trailing argument that the tab model no longer accepts. The load-more setup also points at a list view id that the layout no longer provides. The screen needs to build again and keep the same tabs, filtering and paging behaviour.

Today the activity builds four PureIdName tabs: 0 for all, 3 for passed, 1 for pending review and 2 for failed. Each one passes a third null argument. Each tab id is set as the tab's tag and sent as the status filter. PureIdName now seems to take only an id and a name, so the three-argument calls probably fail to compile. I'll switch to the two-argument form. Only null was ever passed there, so the tabs should behave the same. The load-more listener is also bound to intro_rv. That synthetic reference probably no longer exists because the list in the layout was renamed, so I'll bind it to recyclerView.

I still need to check that the layout really exposes recyclerView and that every other reference to intro_rv in this file is updated. I also need to see whether other callers of PureIdName in the project still pass three arguments. The load-more call to mPresenter.getData with the current mPage stays as it is. A check should confirm that the tabs still send statuses 0, 3, 1 and 2, and that scrolling to the end of the list still triggers load-more.